The water-related procedures are hard to read. Every capability read and write wraps the player variables in a redundant cast to PlayerVariables, with extra parentheses around it, and the overflow branch stores the constant cap in a throwaway local before assigning it. Please tidy the canteen-drinking, unpurified-water and thirst-tick procedures so the logic is easy to follow. Their behaviour must not change: the same amounts are added or subtracted, the same cap and floor apply, syncing happens exactly as before, and an entity without the capability is left untouched.

Right now the canteen procedure reads Water_amount through getCapability(...).orElse(new PlayerVariables()) and adds 5. Inside ifPresent it writes that sum and calls syncPlayerVariables. It then reads the value again, and if it is above 14, it writes 14 and syncs a second time. Every access casts to SurvivalexperienceModVariables.PlayerVariables. The cap value goes through a local, clampedWaterAmount, even though the lambda needs no capture to use a literal. The casts are probably redundant because PLAYER_VARIABLES_CAPABILITY is most likely typed to PlayerVariables, so both orElse and the ifPresent consumer already yield that type. I still need to check that declaration before dropping them, since the code won't compile if it is raw or typed to something else.

I'm keeping the control flow exactly as it is and only removing noise. It is tempting to collapse everything into one Math.min plus a single write, but that would change observable behaviour. On overflow, the current code stores and syncs twice and decides the clamp by re-reading the stored value, and the comments describe that. Inlining 14 works because a literal needs no capture, and an int widens to the double field. newWaterAmount still has to stay a local, because the lambda captures it. When the capability is absent, the read still falls back to a fresh instance and nothing is written.

The same pattern appears in WaterUnpurifiedProcedure and ThirstEffectOnEffectActiveTickProcedure, so I'll clean them up in the same way. Tests should pin down a few cases. For the canteen, a starting amount of 3 should give 8, and a starting amount of 10 should end at 14, with a sync each time. An entity without the capability should stay unchanged. The thirst tick should never go below 0.